CustomEvents only builds MicroAd and Adlantis banners today, so AdWhirl custom events cannot serve i-mobile or mediba ads. Both networks should be supported, so that a mediba banner actually appears inside the title screen's AdWhirl layout, and tests should prove it.

CustomEvents lazily creates an AdlantisView in the same block where it prepares its other banners. Each view gets LinearLayout.LayoutParams(-1, -1, 1.0f), and adPriority(int) hands back whichever ViewGroup matches an index. There are no fields or views for i-mobile's AdView or mediba's MasAdView. I'll add two more null-guarded creations in that same block, matching the Adlantis pattern, rather than building views on each request. That keeps one instance per activity and lets adPriority and the show path reuse them. The mediba path also needs a method that puts the MasAdView into the AdWhirlLayout.

ServicesTest should pin down that adPriority(2) can return an i-mobile AdView. The existing check also expects AdlantisView at index 2, so I still need to look at how index 2 is chosen. The test should also launch a Phone activity, trigger the mediba banner, and idle the main looper, since the view is probably posted. It then checks that child 0 of R.id.AdWhirlLayout is a MasAdView.